Several reader and subscription use cases still lack pieces they need. The reading-history fallback has no value to carry when nothing is appended. The reader cannot tell whether the open document is only a preview, which it needs in order to go past the end to the end-of-preview screens. Closing the manage-subscription drawer has no way to pass along the user's plan for logging. These cases should build and behave as intended.

Today the reading-history fallback in ContinuationOwner2 builds its state through CoroutineLauncher.create on ReadingHistorySentinel.INSTANCE, a Java-style singleton accessor. I want a plain Kotlin object as the marker, wrapped in a fresh Result.success on each construction, which is how that file's comment describes it. A Kotlin object is already a single instance, so no INSTANCE field or launcher wrapper is needed. The boundary case (case 21) needs to know whether the current document is a preview. I define that as not unlocked, written as an extension on CurrentlyConsumingDocument so that class itself stays untouched.

For the drawer (case 11) I add a small data class holding a nullable orderState. A null means nothing is logged, and the case should probably check for that before logging. Tests should cover three things. First, the fallback result carries the sentinel and a new box each time. Second, isPreview is true exactly when isUnlocked is false. Third, closing the drawer with a null orderState logs nothing.